In the student master-detail form, "Obriši (F3)" on a fetched student deletes the student's personal data even when that student is also enrolled at another higher-education institution. Those records are shared, so deleting them from one institution wrongly removes data the other institution still needs. The delete should be refused for such a student, the stud row should stay in place, and the user should get a clear message: "Brisanje osobnih podataka o studentu nije dozvoljeno: \nstudent je upisan na više visokih učilišta !". The message should also appear in a dialog.

Today the studMD form's delete action, reached through "Obriši (F3)" after "Dohvati (F7)" and "Prihvati (F10)", probably runs the generic delete on the stud row without looking at which institutions the student belongs to. The studVU table links a JMBAG to each sifVU the student is at. So a student with two studVU rows is removed as if only the current institution owned the record.

The fix belongs in the pre-delete hook of the studMD form, or in the matching server-side check, wherever the delete is carried out. I still need to look at which of these the form uses. I would count the studVU rows for the current JMBAG and refuse when there is more than one, rather than comparing only against the signed-in institution's sifVU. The rule is about being enrolled at more than one institution, and a count states that directly. The refusal has to go through the frame's normal message path, so getLastMessageText reports the exact text and the dialog appears. It must not throw a raw exception. I should also check that the studVU rows themselves are left alone. A database constraint might also block the delete, but that would give a generic error instead of the explanatory text, so an explicit check is better.

For edge cases: a student with no studVU row, or with exactly one, should still be deletable as before. The check should only treat the count as more than one when it really is greater than one. Detail tables hanging off the master form should not be touched when the delete is refused. The class Javadoc gains a sentence saying a student at another institution is not deleted and that Obriši (F3) says why.

The test signs in as "referada" and inserts one stud with JMBAG 0001000041 and sifVU 1. It adds studVU rows for institutions 1 and 2, then opens the Student menu, fetches, accepts and deletes. An AWTEventListener closes any JDialog that opens, since the message is also shown in a dialog, and the finally block removes that listener. The test asserts the exact message text from the parent frame and then checks that SELECT COUNT(*) FROM stud still returns 1. This pins down both the wording and the fact that the stud row did not go away.